On AppCompat screens such as the document screen, a snackbar that slides up from the bottom can cover the floating launchpad button when the user has dragged it to the bottom edge. The button stays where it is, so it cannot be reached until the snackbar goes away. Snackbars from the host app should push the button up by just enough to clear them, the way a floating action button moves. A button that already sits above the snackbar should not move. The launcher must stay usable while an app shows status messages such as "Saved".

The launchpad button is attached to the host activity and can be dragged anywhere through a drag listener on its container. On the document screen it can end up flush with the bottom edge. A snackbar then comes up and sits on top of it, because nothing ties the button's position to the snackbar. The host app creates its snackbars itself, so I cannot hook each call. The button has to react to any snackbar that appears in its parent.

The design library already handles this. A child of a CoordinatorLayout can depend on Snackbar.SnackbarLayout and follow it. So the button should sit in a CoordinatorLayout on AppCompat screens and use a behavior that sets its translationY. The offset is the part of the snackbar's height that exceeds the space between the button's bottom and the parent's bottom. It also takes the snackbar's own translationY into account, so the button follows the slide-in animation. It is clamped at zero so a button higher up never moves. I still need to check how the button is attached on non-AppCompat screens, and whether the design support dependency is present in the test build.

The test pins this down. It marks the coach mark as shown so it does not get in the way. It checks that the button's parent is a CoordinatorLayout and that translationY starts at 0. It then drags the button to the bottom centre by calling the container's drag listener with the handler's dragToken as local state, and shows an indefinite snackbar. It takes the last child as the SnackbarLayout and checks that the snackbar is taller than the gap. Finally it asserts that translationY equals min(0, snackbar translationY minus the overlap), within 0.5, and that it is negative.